Tapping the play button on a downloaded video hands the player only a bare file path. Players often cannot open it on newer Android versions. The player should get a URI it is allowed to read, so downloaded videos play from the list.

Right now playVideo parses the raw file path with Uri.parse and sends it in an ACTION_VIEW intent typed video/mp4. The result has no scheme and carries no read grant, so another app probably cannot open the file. On recent Android, exposing file paths across apps is also restricted, and the file sits in app-controlled storage. Instead I want to pass a content URI from FileProvider, built with getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the stream. Prefixing "file://" wouldn't fix the permission problem, so a content URI is the way to go.

A few things outside this method have to match. The manifest provider entry and its paths XML need checking: they must declare that same authority and cover the directory where downloads are saved. If they don't, getUriForFile throws IllegalArgumentException. If no app handles the intent, ActivityNotFoundException still applies as before. The test should check that the intent's data has the "content" scheme and that reading it through the ContentResolver returns the downloaded file's bytes.